The feed item's thumbnail URL accessor is misspelled as "Thumnai", and the adapter, the feed parser and the tests all use that misspelling. The property should carry the correct name "thumbnail" everywhere, so the code reads correctly and is easier to search.

In MyAdapter, onBindViewHolder passes current.getThumnaiUrl() to Glide, which shows image_loadd as both the placeholder and the error image. The click handler puts feedNew.get(pos).getThumnaiUrl() into the "largeImage" extra for DescrptionDetail. The misspelling starts in FeedNewItem: the field, the getter and the setter all use "thumnai". Nothing behaves wrongly because of it. The name is just wrong. I'm renaming the field and both accessors to thumbnailUrl, not adding a correctly spelled alias next to the old name, because two names for the same value would leave the typo alive.

Every caller has to change at the same time or the build breaks. That means both calls in this adapter, the media:thumbnail and enclosure branches in MainActivity's parser, HomeTest and ParsersTest. The intent key "largeImage" stays as it is, so DescrptionDetail needs no change. Other misspellings, such as descrption and image_loadd, are outside this task. The tests already assert the parsed URLs, including that enclosure only fills the thumbnail when it is still null. They should keep passing with the new accessor name.